The ad list loader writes each entry's computed eCPM rank into a field that `LoaderEntry` no longer has, since the field is now called `priority`. The loader must store and read the rank under the current name so the project compiles and the dispatcher's priority ordering gets the rank.

Right now `AdListLoader` sorts entries by eCPM price and bumps `rank` whenever the price differs from the previous one. It then assigns that value to `entry.rank`. Later, in `bindItem`, it passes `entry.rank` to `loader.setRank`. `LoaderEntry` exposes `public int priority` and has no `rank` field, so both references are stale. `LoadDispatcher` already reads `entry.priority` when it finds the ready priority and computes the waterfall window. It makes sense to write the rank into `priority` rather than add a second field, because that keeps one source of truth for the value the dispatcher actually orders by.

The fix renames the field in both places and leaves the ranking logic and the debug log untouched. The same refactor probably also renamed `positionConfig` and `finished` on `LoaderEntry`, so I should check whether other parts of this class use those names. A test should pin down a few things. Entries with equal eCPM share a priority. A price change increments it. The loader bound in `bindItem` receives exactly `entry.priority`.